Two things in the model objects break callers. Their equals methods throw a NullPointerException when the compared object's id is unset. Their list setters wipe the data when handed the list their own getter returned. Equality should tolerate null ids, and passing back the held list should leave it intact.

In PrivilegeObject, equals calls object.getId().equals(this.getId()), so an argument with no id throws. Two objects that both lack an id throw too, rather than compare equal. The comments document this as a precondition instead of fixing it. setOperations clears this.operations in place before copying from the argument. When the argument is that same list, it is emptied first and nothing is copied back. I'll switch the comparison to ObjectUtils.equals, which handles nulls on either side and treats two nulls as equal. Swapping operands would only move the null problem to the other side. For the setter, I'll add an identity check that returns early. That keeps the in-place refill semantics, so earlier holders of the list still see updates, which replacing the field with a copy would break.

The same two patterns appear in sibling classes: PrivType.setPrivItems, DistributionAddr.setWebsiteDistributionAddr, and the id-based equals in PrivItem, InfoClassRes, InfoResVer, ExplicitMenu, Thumbnail, PublishingResult, ChannelType and TemplateType. They should all change together. The stale precondition comments need rewriting. hashCode probably still needs a look to confirm it copes with null ids consistently. Tests should pin three things: equals with a null-id argument returns false rather than throwing, two null-id objects are equal, and setOperations(getOperations()) keeps the contents.